Two commands misbehave on ordinary inventories. /more always sets the held stack to 64, so an unstackable item such as a diamond sword becomes a stack of 64. /repairall fails when any armour slot is empty, so a player missing even one piece gets no repair. /more should fill to the item's real stack limit, and /repairall should repair whatever is worn and skip empty slots.

Right now More calls setAmount(64) on the item in hand, whatever it is. Stones end up correct, but a diamond sword, whose stack limit is probably 1, becomes an illegal stack. The fix is to use the held item's getMaxStackSize() and not the fixed 64. I'll keep the existing stone test, which expects 64, and add a sword held in slot 1 that must still be 1 after /more. Repairall calls getHelmet(), getChestplate(), getLeggings() and getBoots() on the equipment and chains setDurability onto each one. It seems the test harness now returns null for an empty armour slot instead of an AIR stack, since the 1v1 tests are moving from checking AIR to assertNull on the helmet. So a player with an empty slot throws and never gets the message. I'll null-check each slot on its own. Treating the whole armour set as present-or-absent would not work, because players often wear partial sets.

In the repairall test, the first run will have only a damaged sword in hand and no armour set. That pins down that empty slots are fine and that the hand still reaches durability 0. The second run sets damaged boots, chestplate and helmet with null leggings, runs the command again, and checks that every armour entry is either null or at durability 0. I need assertTrue for that. The item in hand could also be null, and it still needs a look.